Our data-binding classes have drifted apart. Each one uses its own local copies of the checked-state and text binding adapters, and each points at its own callback handler classes. Those handlers sit in different packages and use differently named listener interfaces. This class, CheckboxFormBinding2, still depends on the project-local adapter and callback types. Other binding classes are moving to the standard androidx data-binding adapters and to a single shared callback package. This one should do the same so that all bindings share one set of helpers and the local duplicates can eventually go away.

Today CheckboxFormBinding2 imports CheckBindingAdapter and TextBindingAdapter from a bare adapters package, and CheckedChangeHandler and ClickHandler from a bare callback package. It implements CheckedChangeHandler.CheckedChangeCallback and ClickHandler.ClickCallback. In executeBindings it attaches the checked-change listener once with CheckBindingAdapter.setListener and rebinds the checked state with CheckBindingAdapter.setChecked whenever the bits in 50L are dirty. It sets the terms and footer text with TextBindingAdapter.setTextValue. The comments there say it relies on the adapter to avoid feedback loops when setChecked follows a change that came through onCheckedChanged.

The other bindings are being moved to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, and to app.ui.binding.generated.callback for the handlers. The handler interfaces there are named Listener. I'll do the same here. I'll switch the imports and the implements clause to CheckedChangeHandler.Listener and ClickHandler.Listener. The adapter calls become CompoundButtonBindingAdapter.setListeners, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'm keeping the androidx adapters rather than bringing back local wrappers, because using the standard ones is the whole point. I'm also not changing any dirty-bit masks or the order of binding steps.

What has to line up: the shared handler's Listener interface probably expects onClick and onCheckedChanged with a sourceId. The checkout input binding renames its overrides to those names, so the overrides in this class need a look too, or they won't satisfy the interface. The old setListener took one name and the new method is setListeners. It's also worth confirming that the third argument, passed as null here, still means "no inverse-binding listener". I need to check that CompoundButtonBindingAdapter.setChecked still skips the call when the value already matches, because the feedback-loop comment depends on that. The remaining imports, CheckedLiveDataField and BooleanLiveDataField, stay as they are for now.

A test should bind a view model, toggle the checkbox, and assert that the handler fires exactly once and the model receives the value with no re-entrant loop. It should also check that the terms and footer texts appear after a rebind with the 48L bits set, and that the action button's click reaches the listener.